In the monthly record statistics screen, months whose dates value is blank can show up anywhere in the list, mixed in between dated months. Dated months should stay newest first, with any undated months placed together at the end, so the list reads predictably.

Right now the comparator passed to Collections.sort on getMonth_list() parses the dates of both months as integers and orders them descending only when both are non-empty. Whenever either side is blank it returns 0, so a blank month counts as equal to everything. That breaks transitivity: A equals blank, blank equals B, yet A sorts before B. TimSort then places blank months arbitrarily, and it may even throw "Comparison method violates its general contract" on larger lists.

I keep the descending numeric branch and change the fallback to Boolean.compare on the two isEmpty results. Because false orders before true, non-empty months come first and two blank months compare equal, which gives a consistent total order. I prefer this over dropping blank months, since the adapter may still need to show them. I also update the comment. A test should check that a mixed list like "202402", blank, "202403", blank sorts to 202403, 202402 and then both blanks, without throwing.